The map fragments are hard to read and maintain. Each one casts the result of view lookups to MapView or FloatingActionButton even though the lookup already returns the right type. Sub-state codes are scattered as bare numbers such as 10, 20, 30 and 40. The subscribe fragment also calls its MarkerOptions builder "marker", which is easily confused with the Marker it produces. I want these fragments cleaned up so the intent is obvious from the code, with no change in behaviour.

In the subscribe map fragment, onCreateView casts view.findViewById(R.id.mapView) to MapView and view.findViewById(R.id.fab_add) to FloatingActionButton. With the generic findViewById these casts are redundant. The MapView import exists only for that cast, so dropping the cast makes the import unused. The FloatingActionButton type is still needed for the field, so I leave that alone. The add button's click handler sets SubState = 40 before calling ExecSubscribe(). The other map fragments use 10, 20 and 30 for lure, battle and raid or gym in the same way. Nothing near the subscribe fragment says what 40 means.

My plan is to replace the bare numbers with named sub-state constants, SUBSTATE_ADD here, alongside SUBSTATE_LURE, SUBSTATE_BATTLE and SUBSTATE_GYM for the sibling fragments. Since every fragment extends MyMapViewFragment, defining them once there seems the natural home rather than repeating them per fragment. The values must stay exactly 10, 20, 30 and 40. Whatever reads SubState later probably still compares against these numbers somewhere, and I need to check those places and switch them to the names too.

In the marker-building method, the local MarkerOptions is named "marker" and then passed to mMap.addMarker, whose result goes into row.mMarker. I rename the local to markerOptions so builder and marker are not confused. Its position, title and icon stay the same.

This is behaviour-preserving. A useful check is that tapping the add button still sets SubState to 40 and starts the subscribe flow, and that subscribe markers still appear at the midpoint of the row's bounds with the same title and icon.